The code presenter has some leftover clutter in its request-building and response-handling code. For the phone and verification-code fields, each value is encrypted into a temporary local and then copied onto the request. The download-result callback names its parameter `sdTicketInfoEntityWrapper`, even though it receives an `SDBaseResult<SDDownloadResult>` and has nothing to do with tickets. Tidy this up so the code reads clearly and the names match what they hold. Behaviour must stay exactly the same: same encryption, same status-code checks, same view callbacks.

Right now both request-building methods encrypt `phone` (and in the second method `vcode`) with `SDDesUtil.encryptCodecEncode` and `SDGlobal.APP_SECRET_KEY`. Each result goes into a local such as `phoneEncode` or `vcodeEncode`, which is assigned to `request.phone` or `request.vcode` and never used again. The locals add lines without adding meaning, so I'll assign the encrypted value straight to the request field. Everything stays inside the same try block, so an exception still lands in the catch that prints the stack trace, and the field is left unset exactly as before. The order also stays the same: phone is encrypted before vcode. So if the phone encryption throws, vcode is still never attempted.

The `onSuccess` override in the `SDNetObserver` receives an `SDBaseResult<SDDownloadResult>` but calls it `sdTicketInfoEntityWrapper`, a name that describes a different kind of result. I'll rename it to `sdBaseResult` throughout the method body. The logic itself is unchanged. A code of 200 or 500 is forwarded to `iView.onSuccess`, and anything else goes to `iView.onError` with the result's message. I'm not touching that branching. Whether treating 500 as success is intended is a separate question and not part of this cleanup.

This is a local-only refactor. The parameter name is private to the anonymous class, and the locals never leave their methods, so nothing else in the project needs to change. Existing tests should be enough, and they should pin down three things. The request fields carry the encrypted values. Codes 200 and 500 reach `onSuccess`. Other codes reach `onError` with the message. If no such tests exist, a compile and a quick manual run through the code-send and verify flow is probably enough.